Deleting a row from the "my todo" list can remove the wrong entry, or crash with an out-of-range index, if the list changes while the delete request is in flight. The row that is removed on success must be the one the user asked to delete.

Right now `delete(pos)` reads `list.get(pos).bisId` to build the `deleteBis` request. Later, in `onHandleSuccess`, it calls `list.remove(pos)` with that same index. The index is only valid at the moment the request is built. If rows are added, removed or reordered before the response comes back, `pos` may point at a different entry or past the end of the list. The method's own comment already admits this risk. The fix is to capture the entry once, as a final `DataBean item`, at request time and remove that object on success with `list.remove(item)`. This ties the removal to the entry the user chose, not to wherever the index lands later.

I'm removing by object rather than looking up `bisId` again because the item reference is exact and cheap. I keep `notifyDataSetChanged` so the remaining rows rebind and their listeners pick up fresh positions. If the entry is already gone, for example after a refresh, `remove(item)` just returns false. It probably depends on reference equality unless `DataBean` overrides `equals`, which still needs a look. A test should delete a row, change the list before success fires, and check that only that entry disappears.